The visit counter on saved addresses does not work. Saving an address at the same coordinates and type should bump its stored count by one, and reading an address back should return its real count. Today the count never changes in the database, and every lookup reports the same fixed value no matter what is stored. Features that rank or show how often a place is used depend on this number.

Three things break the counter together. When a stored row with the same coordinates and type is found, the new count comes from the incoming addrInfo's count plus one. It should come from addInfo's count, which by its naming is probably the stored row. The two lookup methods that build an AddressInfo from a cursor call setCount(6), which sets the literal value 6 rather than reading column 6. Also, getContentValuesByAddrInfo leaves out "count", so updateAddressInfoById could never write a new count even if it were computed correctly.

I am fixing all three: increment the stored count, read it with cursor.getInt(6), and add "count" to the content values. Fixing only one would still leave the number frozen. Because the same helper builds values for inserts, a new row now stores whatever count the caller set instead of relying on the column default. Callers probably leave it at 0, but that is worth checking. Column index 6 assumes the lookup queries return columns in table order, which still needs a look. A test should save the same coordinates and type twice, then check that the count read back goes up by one each time and is not 6.